The constructors and setters of SizedBody name their coordinate parameters xx and yy. Those names are unclear, they show up in IDE hints and generated docs, and they don't match the width and height parameters next to them. The parameters should be called x and y, and the comment explaining how bounds are centred should be rewritten to match. Behaviour must stay exactly the same: the body's centre, its bounds rectangle, origin and target all come out as they do today.

Both SizedBody constructors, setCenter and setBounds take (xx, yy). The full constructor stores center as a Vector2 of those values and builds bounds as a Rectangle whose corner sits half the width and half the height below and left of that point. setCenter moves the bounds the same way and keeps their size, and setBounds passes the values straight to Rectangle.set. The odd double-letter names are the only issue. They were probably chosen to avoid clashing with an x or y field, but every field access here already goes through this (center, bounds, origin, target, bounds.width, bounds.height), so plain x and y shadow nothing that matters. I'm renaming in place rather than adding new overloads or wrapper methods, because Java parameter names don't affect callers, and a second set of signatures would only duplicate the code. The worked example in the comment keeps the same numbers: centre (10, 20), width 4, height 6, corner at (8, 17). It just gets reworded for the new names.

Other files probably get the same naming cleanup, and subclasses whose constructors chain into these ones still need a look to keep things consistent. setCenter keeps its current behaviour of touching only bounds; I'm not changing that here. A test should build a body at (10, 20) with size 4 by 6 and check that center is (10, 20) and the bounds corner is (8, 17). It should also check that setCenter and setBounds produce the same rectangles as before.